The link handler that processes game-opening URIs (opengame, and the pass-launch-param path) is out of step with the shared utilities and config it relies on. It still converts query parameters and the channel id through the old conversion helper. When the game process is already running, it fills the login ticket request's app id from the generic appId field. The running game needs the QQ app id there. Otherwise the OPEN_ID ticket is requested for the wrong app. Bring the handler in line so that links opened from a browser launch or resume games correctly, and so that this can be verified with a Robolectric test.

Right now handlePassLaunchParam reads launchType with ConvertUtil.toInt and the channel id with ConvertUtil.toLong. handlePageOpenGame reads gameid with ConvertUtil.toLong. When the runtime process is found running, handlePassLaunchParam builds a LoginTicketRequest with appId taken from YsdkConfig.getInstance().appId, ticketType "OPEN_ID", and a gameType chosen by isCocosGame. It then sends it through JniCommunicator.requestInMainProcess. The ticket is for the QQ login identity, so the field that belongs there is qqAppId. The generic appId is probably a different identifier, and that is the actual behavioral bug.

For the number parsing I want to move to NumberUtils.toIntSafe and toLongSafe. They probably tolerate null or malformed query values, which matters because getQueryParameter returns null when a key is absent. I still need to check what default they return and that it matches the old helper. A link without launchType or gameid must not crash the proxy activity. I am changing only the import and the call sites, and the surrounding flow stays as it is. That covers the encoded launchParam handling, the GameInfoHolder.setCurrent call and the shouldSkipOpen guard. Other callers of ConvertUtil elsewhere still need a look before anyone deletes it.

A Robolectric test should route a browsable VIEW intent for a qghell opengame link through LinkProxyActivity. With no game process running, it should see SplashActivity started with the numeric gameid extra and the original URI. It should also see GameInfoHolder holding the still-encoded launchParam and the parsed launchType. Then, with the runtime process faked as running via the ActivityManager shadow, it should see that no activity starts. The started service should carry a LoginTicketRequest whose appId equals qqAppId and whose ticketType is OPEN_ID.